Several activities import AppUtils from different packages and call differently named methods for the same thing: showMessage, showResult, showTip, showToast and showWarning. We want one AppUtils with a single consistent naming. That keeps call sites predictable and stops the helpers drifting apart.

In this activity the import points at app.common.util.helper.AppUtils. After the save completes, it calls AppUtils.showMessage(true, "保存完成，可前往文件库查看") and then schedules PlayerDelayedStartTask with postDelayed at 500L. Sibling screens pull AppUtils from app.common.kit.util, core.common.base.util and common.util. They use showResult, showTip and showToast for what amounts to a status or short toast. I am pointing every caller at app.utils.AppUtils. The boolean success-or-failure message becomes showStatusToast, and plain text becomes showShortToast.

Here only two things change: the import and the showMessage call. The arguments, the compoundState != 3 and needConfirmSave guard, and the postDelayed call all stay the same. I could instead keep the old helper as an alias, but that keeps the split I am trying to remove. Other places that probably still need a look are postDelayed and inflate, to check they exist on the unified class, and the eventbus imports elsewhere. A test should confirm that a successful save still shows the success toast and restarts playback after the delay.